Visibility checks across the app compare against bare integers such as 0 and 8 instead of the named Android constants. In VideoRoomSlideLayout, the measure, layout, status-change and forceLayout paths all test getVisibility() against 0. Readers have to remember that 0 means VISIBLE and 8 means GONE, and several comments exist only to spell that out. The numbers should be replaced with the named View constants throughout, so the intent is obvious and reviews are easier. Behaviour must not change in any way.

In this layout class, four places test visibility against a literal 0. The measure pass measures catRelativeLayout only when its visibility equals 0. The layout pass pins that panel to the right edge under the same condition. The status-change path animates unless the status is 4 and the panel's visibility equals 0. The forceLayout override forwards forceLayout only to non-null children whose visibility is 0. In Android, 0 is View.VISIBLE, so these conditions are correct but opaque. That opacity is the whole problem here.

I plan to swap each literal for View.VISIBLE. That keeps every comparison operator and every condition exactly as it is, so equality stays equality and the != in the status-4 branch stays !=. I considered using the isVisible extension or a helper. I'm not doing that, because it would change the shape of the expressions and make the change harder to check as a pure renaming. Comparing against the named constant matches what the other call sites are moving to.

View is already referenced in this file through View.MeasureSpec and the View? child type, so no new import should be needed, though I'll confirm it compiles. The same substitution is happening in the Java files: BrowseFragment, SearchInputFragment, PushMessagesObserver and others. Some of those need an android.view.View import added. INVISIBLE (4) should be watched for in the files still to be reviewed, and the layoutStatus != 4 here is a status code, not a visibility, so it stays as is. Since the constants are compile-time equal to the literals, there is no runtime difference. A test only needs to confirm that the panel is still measured and laid out when visible and skipped when gone.